In KeyReadIterator, the timing code uses a snake_case local variable and parameter, `elapsed_time`, where the rest of the class uses camelCase, and the name does not state its unit. It should follow the camelCase convention and make clear that the value is in milliseconds. Behaviour must not change.

Right now the query-execution path records `System.currentTimeMillis()` before `ps.executeQuery()` and stores the difference in a local called `elapsed_time`. It passes that value to `addTotalExecutionMillis`, whose parameter has the same name, and logs it when `printSqlTrace` is on. `addTotalExecutionMillis` then updates `maxExecutionMillis`, `totalExecutionMillis`, `executionCount` and the integer-divided `avgExecutionMillis`. The max, total and average fields already carry a "Millis" suffix, so calling the local and the parameter `elapsedMillis` fits them and states the unit.

This is a rename only. The arithmetic, the log message text, the boxed `Long` parameter type and the lifetime-accumulation comment all stay as they are. I am not switching to `nanoTime` or changing the parameter to a primitive, because that would go beyond a naming cleanup. Both identifiers are local to the method or private, so no callers outside this class should break. Existing tests of the execution statistics should pass unchanged. No new test is needed beyond confirming that max, total, count and average still update as they did before.